The profile header test that checks fan and follow counts and the follow button toggle can race. It moves on before the app has learned whether the viewer already follows this person. It should wait for that answer so the toggle steps check real behaviour rather than timing.

Right now the test waits until the name reads "小美" and the button text equals "关注". That label is probably what the button shows before the follow-status request returns, so the condition can hold at once. The test then checks counts and later toggles the button while the JudgeAttention answer may still be pending. A late answer could overwrite the state the test just set. Waiting on the text can never tell "not loaded yet" apart from "answered: not following", because both look the same.

The visible sign that the "No" answer has arrived is that the button's text colour turns gray. I will wait on getCurrentTextColor() equalling Color.GRAY, which needs the Color import, and add a short comment saying what the wait stands for. I still need to confirm two things: that the activity sets gray only in that branch, and that the layout's default colour is not already gray. If either is wrong, the wait would be as premature as before. No production code needs to change. The following assertions on the counts and the toggle stay as they are.